The dialog setup code is cluttered with redundant casts on every findViewById lookup (TextView and even View). They make the code noisier and produce lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly as it is.

In ConfirmDialog's setup, okButton, cancelButton, messageView and titleView are each assigned from findViewById with an explicit (TextView) cast, and the divider is fetched with a (View) cast. The View cast is plainly pointless. The others are redundant too, because findViewById on a Dialog is probably generic over the returned view type in the SDK level we build against, so the target type is inferred from the field or local. That is worth a quick check before relying on it. The same cleanup is going into sibling dialogs like PrivacyDialog and CheckTicketDialog, plus similar redundant casts in other classes, so this fits a broader sweep.

I'm dropping the casts rather than changing field types or adding view binding. That keeps the edit mechanical and leaves nothing to reason about at runtime. An unchecked mismatch would still fail at the same point, just through an implicit cast. Since nothing behavioural changes, a test only needs to confirm the dialog still inflates and that the OK, cancel, title and message views and the line divider resolve.